UI components such as the notification badge call ModifierUtils.size on a modifier (for example 44 for the badge box and 20 for its icon), but the shared modifier utilities have no sizing helpers. Sizing needs one place, working on any ComposeElement: square, width-by-height, min/max bounds and fill-max-size by fraction.

ModifierUtils holds static helpers that take a ComposeElement, but it has nothing for sizing. Yet UiComponents calls ModifierUtils.size(modifier, 44.0f) for the badge background and ModifierUtils.size(EmptyElement.instance, 20.0f) for the icon. So sizing should live here, next to the other modifier helpers. For the square size and sizeIn I will delegate to SizeModifiers and not duplicate its logic. For width/height and fillMaxSize I will chain a ModifierElement with then, tagged "size" or "fillMaxSize", and keep the arguments in the order given.

Delegating means casting the element to ComposeModifier. That cast fails if a caller passes an element that is not one. EmptyElement.instance needs a look to confirm it qualifies, or the icon size throws. Other callers of these helpers still need checking too. A test should pin down several things. Sizing EmptyElement.instance must not throw. The width/height variant must be appended after the existing modifier. fillMaxSize must carry the fraction unchanged.